Several test classes each build their own "address where nothing listens" by opening a ServerSocket on port 0, closing it, and pointing FinalValues.SERVICE_TESTURL at that port. TransferTest has a private closeServer, LoanTest and HundsInfoTest inline the same lines, and the article tests keep their own copy. The touch-gesture helpers are also stuck in the article tests' base class. I want one shared copy of each so every screen test uses the same code and the copies cannot drift apart.

Today TransferTest has a private closeServer() that binds a ServerSocket on port 0, closes it, and writes "http://127.0.0.1:" plus that port into FinalValues.SERVICE_TESTURL. LoanTest and HundsInfoTest repeat the same three lines inside failedRequestOffersToQueryAgain. ArticleTestBase already has a deadUrl() that does the same thing and returns the URL as a string, but only the news tests extend that class. It also holds pull and drag, which build MotionEvent sequences on a PullToRefreshListView. None of this depends on article screens, so all of it belongs in AppTestBase, which every test already extends.

I'll move deadUrl, pull and drag into AppTestBase unchanged. AppTestBase then needs the ServerSocket, SystemClock, MotionEvent, ListView and PullToRefreshListView imports, and ArticleTestBase keeps only its row helpers. I'm reusing deadUrl's return-a-string form rather than closeServer's form, which assigns SERVICE_TESTURL as a side effect, because the assignment is clearer at the call site. That means renewalCheckOffersToQueryAgain, calExtractCheckOffersToQueryAgain and the Loan and HundsInfo tests each write SERVICE_TESTURL = deadUrl(). The java.net.ServerSocket imports then become unused in those files and go.

Behaviour stays the same. The window between closing the port and the request, in which some other process could grab the port, was already there and does not change. The existing failure-dialog and retry assertions should still pass, and they are the check.